Reflecting on an existing object fails when that object's class comes from a non-default class loader, because the class can't be found by name. Calling a void method through call() also crashes instead of returning an empty result. Both should just work.

Right now the factory that wraps a caller object takes the caller's class name and passes it to with(), which resolves it through Class.forName. For classes that loader can't see, such as plugin or dynamically loaded classes, mClass stays null, and later method() or field() calls throw IllegalStateException. I already hold the instance, so the fix is to set mClassName and mClass straight from caller.getClass(), not look it up by name again. Going through with() would keep the loader dependency for no benefit.

In call(), invoke on a void method returns null, and Optional.of(null) throws NullPointerException. Switching to Optional.ofNullable turns that into an empty Optional. The catch blocks stay as they are. I also want to call setAccessible(true) before invoking so private methods work, probably matching what field access does, though I should check that.

Tests should cover wrapping an instance whose class comes from a custom loader, calling a void method and getting an empty Optional back, and calling a private method.